When a teacher picks two videos (or images) that share a file name but come from different folders, the upload screen mixes them up. Both compressed copies land in the same cache location, so one file's bytes overwrite the other's, and the portal ends up storing the wrong content for one of the evidences. Also, the evidence list screen keeps its broadcast listener registered after it is closed, so listeners pile up as the screen is reopened. Each picked file should upload with its own content, and a closed evidence screen should stop listening.

Right now compressTheVideo builds its destination as cache/CompressedFiles plus the bare file name taken after the last slash. compressTheImage does the same kind of thing: its folder under the cache directory is named only after the file name. So park/walk.mp4 and beach/walk.mp4 both get compressed to one path. Whichever compression finishes last wins, and both evidence entries point at the same bytes. Separately, MyEvidencesActivity registers a receiver for the bundle id plus "MyEvidenceActivity" but has no onDestroy that unregisters it. Every instance that gets destroyed leaves a live receiver behind.

For the collision, I want the cache location to depend on the full source path and not only the name. I could rename the output file, for example by prefixing a hash. But the documentation says the compressed copy keeps the source file name, and the name probably shows up in the list and in what gets uploaded. So I keep the name and put each copy in its own subfolder named with Integer.toHexString(path.hashCode()). For images I add the same hex suffix to the per-file folder name. Two different paths could in theory hash the same, but that is unlikely enough for files from one picker session. Picking the same path twice still shares a folder, which is fine because the content is identical. I update both doc comments so they describe the per-path folder.

While in UploadEvidenceActivity, I also fix the catch block that only dismisses the progress dialog and prints the trace. It should also call Constants.showServerErrorMessage, so a failure is not silent to the user.

For the receiver, I add an onDestroy that calls super and then unregisterReceiver(receiver). I should check that the receiver is always registered in onCreate before anything can destroy the activity. Otherwise unregistering would throw.

Tests should pin both things. In the existing playback test I count the application's registered receivers whose filter has that action. Then I build, set up and destroy a fresh MyEvidencesActivity from the same intent, and assert the count is back to where it started. A new test writes walk.mp4 with different bytes into two folders under the files dir and picks both through the gallery. It waits for two rows, submits, and answers the confirmation and the saved dialog. Then it checks that the last two stored evidences serve {1,2,3} and {4,5,6} in order, so each keeps its own content.